In PlayState, the static method that stores a new high score is named `HighScore`. It reads like a type or a noun and does not pair with `getHighScore`. Callers, and the comment about loading prefs first, should see a clear setter name that matches the getter. The behaviour stays the same.

Today the game-over path stops the music, loads `prefs` from `Gdx.app.getPreferences("dangerline")`, and compares `hero.getscore()` with `getHighScore()`. When the score is greater than or equal to the stored value, it calls the static `HighScore(long)`, which puts the value under "highScore" and flushes. The logic is fine. Only the name is the problem: it is capitalised like a class, and it hides that the method writes, next to `getHighScore`. I'm renaming it to `setHighScore` and leaving the body unchanged, so the put-and-flush behaviour and the tie-overwrites rule both stay.

The method is `public static`, so other classes may call `HighScore` directly. I still need to search the project for those callers and update them, or the build breaks. The comment that says prefs must be loaded before the getter and the writer names the old method, so I'm updating it too. No logic changes, so a compile plus a quick check that a tying or higher score still persists is enough.